Right now a player who has not activated the game can keep playing into stage 2 and beyond with nothing stopping them. From stage 2 onward, entering play without the activation should show the activation offer instead, so the paid part of the game is offered at the intended point.

Today, when `StageScreen` switches modes, `exitMode()` runs and case 0 goes straight into play setup. The only branching is the `previousMode == 1` story-scene logic, which picks a scene by stage number. Nothing there looks at activation. I want the check at the top of case 0, because every entry into play passes through it. The condition is `stage >= 2` together with `!ActivationClient.activated`, so stage 1 always stays free. When it holds, I call `GameEngine.requestState(64)` and let the engine show the offer. `StageScreen` does not draw the offer itself. The other file also lets the billing URL be overridden by a system property, which probably helps point a test build at a test endpoint.

The rest of case 0 still runs after the request. I need to confirm that the engine's pending state takes over before stage play actually begins. I also need to confirm that `activated` is set once activation succeeds. A test should check three things. Stage 1 never triggers state 64. Stage 2 and later trigger it when not activated. Once activated, they play normally.